The ad loaders extending AbstractAdLoader disagree on the names of their shared overrides and callback field. The same hooks appear as getTag, getStatusCode, findReportData, fetchReportData, returnDataCallback and resultCallback. NativeLinkageLoader should match the base class's single naming scheme, so the loaders stay consistent and compile against it.

NativeLinkageLoader overrides getTag, which returns a string built by StringDecoder.decode from an empty byte array. It also overrides findReportData, which returns null. Its native typed callback forwards onNativeTypedSuccess and onNativeTypedFail to returnDataCallback. AbstractAdLoader is being moved to one vocabulary: getSdkKey for the key hook, buildReportData for report construction, and fetchCallback for the inherited result callback. The other loaders (FullScreenVideo, Interstitial, Splash) are moving the same way. If this class keeps the old names, its @Override annotations stop matching the base, and the callback field reference no longer resolves.

This is a rename only, so no method body changes beyond the renamed callback field. getSdkKey returns exactly what getTag returned, buildReportData still returns null, and success and failure are forwarded with the same arguments. I am not adding compatibility aliases because the base is not keeping the old names. Other callers of the old method names probably need a look. The main check is that the project compiles. A small test could confirm that a native load success or failure still reaches fetchCallback with the same list, code, message and AdContext.